In the bookmark folder detail screen, selection mode shows a bottom bar with an "add to other folders" action, but tapping it opens the "add products to this folder" screen instead. Users who pick posts or products expecting to copy them into another folder end up in the wrong flow. Tapping that action should open the existing clip folder selection dialog for the picked item, handling posts and products, so users can save it to another folder. If nothing is selected, it should do nothing.

Right now `BookmarkFolderDetailScreen` hands `onAddProductsClick` to `EditActionBottomBar` as its `onAddToOtherFoldersClicked`. That callback launches `RegisterProductToFolderActivity` for the current folder, which is the flow for adding products into this folder. The bar itself is fine: it is only enabled when `uiState.selectedCount > 0` and it has its own delete action. The fault is just that the "add to other folders" button reuses the wrong callback. So the fix is to give the screen a separate `onAddToOtherFoldersClick` parameter and pass it from `BookmarkFolderDetailRoute`, the same way the other click handlers are passed.

For what the callback does, the app already has a folder picker that is driven by `ClipFolderSelectMode` and shown through `showClipFolderSelectDialog(fragmentManager, activity)`. The modes are per item: `POST(postId)` and `PRODUCT(productId, hasPatterns)`. I could add a new multi-item mode, but that would mean changes outside this file, in the dialog and its view model. Instead, I'll work from the success state. I take the first id from `state.posts?.selectedPostIds`. If no post is selected, I take the first product in `state.products.items` for which `state.products.isSelected` is true. Posts come first, and I'll say so in a short KDoc. For products I pass `product.patterns.isNotEmpty()` as the patterns flag, because the picker probably needs to know whether to ask about a pattern. I'll put this in a private `Context` extension next to `registeredCount` so the route's lambda stays one line.

Edge cases. The dialog needs a `FragmentManager`, so I cast the context to `FragmentActivity`. If the cast fails, I return quietly instead of crashing. `LocalContext` is usually the hosting activity, but I should confirm the host really is a `FragmentActivity`; if it isn't, the button does nothing. `posts` is nullable, so I use safe calls. If neither a post nor a product is selected, the `when` returns early. The bar's enabled flag should already stop that case, but the check costs nothing. The big limit is that only one item is sent to the picker even when several are picked. That is a known gap, and the KDoc should make it visible rather than hide it.

Other changes follow from this: imports for `FragmentActivity`, `ClipFolderSelectMode` and `showClipFolderSelectDialog`, and the new parameter in any previews or other callers of `BookmarkFolderDetailScreen`. It is private, so the route is probably the only caller, but I'll check. `onAddProductsClick` stays connected to the non-selection footer as it is.

Tests should check that tapping the bottom-bar action in selection mode no longer opens the register-products activity. With one post picked, the dialog should open in post mode with that id. With only products picked, it should open in product mode, and the patterns flag should match whether the product has patterns. With both kinds picked, the post should win. With nothing picked, nothing should happen. A Compose UI test can cover the callback wiring. The choice of mode is easiest to pin down if that logic can be run on a fake success state.